In the purchase-order list, a staff member can see orders by their totals, but there is no end-to-end check that tapping one actually opens the right screen for its state. A paid order should open its detail, with the order number, the "已支付" status, the warehouse name and its line items (product, SKU, unit price). An unpaid order should instead open the payment screen, showing its order number, "未支付", and a "确认付款" action. This matters because routing by status is easy to break silently and leaves users on the wrong screen.

The existing purchase tests build a purchaser with helpers such as purchaser, member, warehouse, good and order, then open the order list through openOrders and check which totals appear. One of them already confirms that an unpaid order (total 13.50) is left out of one view. Nothing yet follows a tap on a list row into the screen it leads to, so whether the list sends each order to the right fragment by its status is untested.

I plan to add one test that seeds two orders against the same warehouse and good. The unpaid one is 3 at 4.5 and the paid one is 2 at 5, which I mark with status "PAID". I then click them by their totals, "10.00" and "13.50". For the paid order I assert that shown(app) is an OrderDetailFragment and check orderNoTv against its purchaseOrderId, statusNameTv against "已支付" and storageNameTv against "一号仓". For the unpaid one I assert a NoPayOrderFragment with "未支付" and a visible "确认付款". Between the two I call app.back(), so the second click also checks that the list is still usable after returning. Clicking by total depends on those totals being unique, and with these amounts they are.

The line item in the detail screen probably sits below the header inside a RecyclerView and may not be laid out until it is scrolled into view. Rather than make the line lookups depend on screen height, I add a small scrollToEnd helper. It finds "recyclerView", scrolls to the adapter's last position and calls app.settle(). This is closer to what a finger does than reaching into the adapter, and it keeps the assertions on pNameTv, skuNameTv and unitPriceTv reading rendered text. It does assume the detail screen has a single list with that id and a non-empty adapter, which is worth confirming.

I also need imports for the two fragment classes and for RecyclerView. The status labels and the unit price formatting to "5.00" come from the app's own mapping, and if they don't yet match, the routing or formatting code elsewhere has to follow.